Opening a coach's article from their profile does not count toward the "read_article" reading task, so users who read articles this way never get credit. Reading any article, including one reached from a coach profile, should mark that task as completed.

Right now `DetailScreen` only loads the article into `article`/`error` through the consult view model. Nothing on this screen tells the task system that the user has read something, so the "read_article" task stays incomplete when an article is opened from a coach profile. I plan to get the activity-scoped `TaskViewModel` and call `verifyCode("read_article")` in a `LaunchedEffect` keyed on `id` and `mall`. That way it fires once for each article opened, not on every recomposition. The call goes on the detail screen itself rather than on the profile's click handler, so any route into an article gets the credit.

The UI test in `CoachStoreScreensTest` needs a new step after opening 吴悦's profile. It clicks the article 控糖饮食的五个原则, checks that its title and date 2024-05-03 show and that 如何科学补充蛋白质 does not, and checks that task_index.php reports read_article as completed. Then it goes back, and the existing booking flow continues from the profile as before.